The flight search presenter's methods for the non-stop checkbox have misleading names. One method sets the non-stop flag but is called setRoundTrip. The other only records a click event but is called showTripType. They should be renamed to say what they actually do, so callers and maintainers aren't misled.

Today, when the non-stop checkbox is toggled in the search box fragment, toggleNonStop calls setRoundTrip. That method writes searchModel.isNonStop as 1 or 0. An inline comment in the presenter has to warn that the flag is isNonStop, not isRoundTrip. The fragment then calls showTripType, which builds a ClickHandler.ClickEventBuilder with the event description and screen. That is click tracking, not showing anything. Both names describe a trip-type feature these methods don't implement. So I'm renaming them to setNonStop and trackNonStopClick rather than adding wrappers or keeping the old names deprecated.

The methods are declared on the FlightSearchView interface, so the interface and the fragment's call sites must change together. Any other implementers or callers probably need a search too. Parameter names such as roundtrip and isRoundTrip, and the leftover comment, still carry the old meaning; I may leave them this time. Behavior must not change. A test should check that setNonStop(true) sets isNonStop to 1 and setNonStop(false) sets it to 0.